In LocalPlaylist's buildSchedule, the local holding the current item is named currentAudioId, but it holds the whole audio object, not an id. That misleads anyone reading the playlist-name and progress logic. Rename it to reflect what it holds, with no behaviour change.

buildSchedule reads _currentAudioLiveData.value into a local called currentAudioId and returns early if it is null. It then branches on that value's type, NewsAudioContent versus LikedTrackData, to choose a playlist name. It also compares its idString with each item's idString to get a one-based progress position. So the local is clearly the full audio item, and the "Id" suffix suggests a string or number. That is confusing, especially where the code reads currentAudioId.idString, which looks like an id of an id.

I am renaming it to currentAudio in the declaration, the when subject, the NewsAudioContent branch and the indexOfFirst comparison. The smart cast in the when branch and the null-return guard work the same way under the new name. The local is private to this function, so nothing else needs to change. This is a pure rename, so existing behaviour, including the playlist name and the position that buildSchedule computes, should stay exactly as it is. No new test is needed beyond what already covers this function.